In the order detail screen, the four grid entries are built in local variables named hetong, genjin, yanshou and keqing. These names read like contract, follow-up, acceptance and client, not the entries they hold. Readers get misled about which grid slot is which. The variables should be named for what they actually represent.

The method builds four Text items and adds them to a list in a fixed order. The comment says onItemClick switches on those positions: 0 diary, 1 complaint, 2 evaluate, 3 confirm acceptance. The labels match that order: 装修日记, 投诉意见, 评价, 确认验收. The local names don't. The one for the evaluation item, yanshou, reads like "acceptance", and the one that really is acceptance is keqing. That invites mistakes when someone lines up onItemClick cases with these items.

I'm only renaming the four locals to diary, complaint, evaluate and acceptance, matching the comment. Construction order, drawables, label strings and list.add order all stay as they are, so grid positions and the AuthorityAdapter input are unchanged. The names are local to this method, so nothing elsewhere needs updating. No behaviour changes, so there is nothing new for a test to pin beyond the existing position-to-action mapping in onItemClick.